The second splash permission screen does not build. Several imports point at packages that do not resolve, the null-parameter checks call a helper whose name is unclear and probably does not exist, and the empty-string checks on the agreement button labels are not null-safe. The screen also behaves wrongly: tapping "disagree" quietly continues past the permission step as if nothing happened. A user who declines should leave the app without it starting. The file needs to compile against the standard Kotlin runtime and Android APIs, and disagreeing should close the screen's activity.

Right now the fragment imports `Function0`, `Function1`, `Function2`, `DefaultConstructorMarker` and `Intrinsics` from bare `functions` and `internal` packages. Those probably do not resolve anywhere on the classpath. Every parameter check calls `Intrinsics.g(...)`, and the name `g` is unclear; it is probably not a method on Kotlin's `Intrinsics`. The label checks go through `StringsKt.isEmpty`. So before I can touch behaviour, the file has to build.

The imports should point at the real packages, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Each `Intrinsics.g(x, "x")` becomes `Intrinsics.checkNotNullParameter(x, "x")`. That covers `onCreateView`, `onViewCreated`, both click handlers, the `proceed` callback inside the permission request, and `newInstance` in the companion. The messages stay the same, including the odd `"$noName_0"` in `proceed`. This part is mechanical, and the null-check semantics do not change.

For the label checks, the argument is `model == null ? null : model.getPrivacyLeftBtn()`, so it can be null by construction. Kotlin's `isEmpty` takes a non-null `CharSequence`, so a null model or a null label would probably throw instead of skipping. I could look for the Kotlin helper that accepts null, but `android.text.TextUtils.isEmpty` is already on the platform, takes a nullable `CharSequence`, and returns true for null. That is exactly the intended "only override the button text when the agreement supplies one" behaviour. I'll use it for both the left and right button checks and drop the `StringsKt` import. When the model or label is missing, the `TextView` keeps its layout text.

The behavioural fix is in the disagree handler. It currently calls `access$skipPermission(this)`, which by its name moves the user on without requesting permissions. Declining the privacy agreement should not let the app start, so the handler should call `requireActivity().finish()`. I considered `finishAffinity` or killing the process, but finishing the host activity is the least surprising choice. It leaves any other tasks alone and lets the system tear down normally. `requireActivity()` throws if the fragment is detached. A click can only arrive while the view exists, so the fragment is attached, and I prefer the loud failure to a silent null check. The comment above the handler should say the new behaviour.

After this change `skipPermission` and its accessor may have no callers. I'll leave them for now, but they need a look, and so does any other caller that relies on the disagree path reaching the agree callback. The agree path stays as it is: it still goes through `access$requestPermissionFor` and then runs the stored callback. `newInstance` still stores `agreeCallback` through `access$setAgreeCallback$p`.

A test should pin down four things. Clicking disagree finishes the hosting activity and never invokes the agree callback. With a null `agreementModel`, `onViewCreated` completes without throwing and both buttons keep their layout text. With non-empty `privacyLeftBtn`/`privacyRightBtn` values, the labels are applied. Clicking agree still triggers the permission request and then the callback. A plain compile of the module also confirms the import and `Intrinsics` fixes.